Saving the building-type selection before the choice list has finished loading crashes the screen, because the save step assumes the loaded list is already there. An early save, for example a quick tap right after the screen opens, should be harmless and should not crash.

The choices field in HouseDetailInfoEditLoupanBuildingTypeActivity is filled only from the load callback. Its comment says outright that saveSelection reads it without a null check, so the list has to load before saving. saveSelection builds a comma-separated string of the selected building type names. If the user triggers a save before the callback has run, choices is still null and the method throws. I am making saveSelection return immediately while choices is null, so nothing is built and nothing is returned. I prefer this to treating null as an empty list. The method's own doc says an empty result is still returned with RESULT_OK, so an empty list would send back an empty selection the user never made.

I also have to update the field's comment, which currently states the opposite. Whoever calls saveSelection probably still needs a look to check it behaves sensibly when nothing happens. A test should call saveSelection with choices null and confirm there is no exception and no result set. It should also confirm that behavior after loading is unchanged.